On the gem store's coin records page, the list shows the movements for the date picked on the page. Today nothing checks that pulling the list down refreshes it. A coin movement that happens after the page opens, such as a gift credited for the shown day, should appear after a pull. The refresh spinner should then go away instead of staying stuck. Users rely on pull-to-refresh to see new records without leaving the page. The records test should cover this behaviour so a regression is caught.

The records test already opens the gem store's record page and picks another date. It waits until the RecyclerView adapter holds two items and checks that the coin_title_text header shows that date. It stops there, so it never exercises the page's pull-to-refresh, which is probably a SmartRefreshLayout behind coin_refresh_layout. I want to extend this test instead of writing a new one, because the setup (the user, the chosen date, the two existing movements) is exactly what a refresh check needs.

To create a movement on the shown day, I briefly set the server state's clock to a fixed instant at 13:00 on that date in the test zone. I call changeCoins for the user with 5 and the label "Gift", then restore Clock.system so later requests aren't skewed. Triggering the refresh through autoRefresh() is simpler and less brittle than faking a drag gesture. SmartRefreshLayout's header animations and finish delays run on the main looper. Under Robolectric's paused looper they would never advance on their own, so the state could stay in Refreshing forever.

So the wait condition advances the main looper by 100 ms through a small runClock helper that always returns true. The condition then requires both an adapter count of 3 and a RefreshState of None. Checking only the count would miss a page that loads the data but never calls finishRefresh. Checking only the state would miss a refresh that re-fetches stale data. The new imports are Looper, Duration, Shadows, SmartRefreshLayout and RefreshState, and the class comment should mention the pull.